The preference methods shared by the game interface and the Android launcher have misleading parameter names. Examples are `playerInterface` for a stored string value, `string` for a key, and `option` or `b` for boolean values. Anyone reading or implementing these methods has to guess what each argument means. Please give them consistent, descriptive names (key and value) without changing any behaviour.

The GamePreferences interface and its Android implementation use parameter names that don't match their roles. `putString` takes `(key, playerInterface)`, but the second argument is simply the stored value. `getInt` and `putInt` name the key `string`. `putBoolean` uses `option` in the launcher and `(string, b)` in the interface, and `getBoolean` in the interface calls its key `option`. The implementations pass these straight to `prefs` and `prefsEditor` and then `commit()`, so the names are the only problem. I'll rename every key parameter to `key` and every stored value to `value`, both in the interface and in the launcher's overrides. Java doesn't bind parameter names across an override, so renaming is purely cosmetic and callers are unaffected. I'm keeping the existing Javadoc and the note that `putInt` always stores 1.

While in the launcher I'll also remove a pointless local, `AdRequest rew = request`, in the rewarded-ad runnable and pass `request` directly to `rewardedAd.loadAd`. This only works if `request` is still usable inside the runnable, which holds because it was already read there to initialise the local. The `isLoaded()` guard stays as it is. Other implementations of GamePreferences, such as a desktop backend, probably exist and should get the same renames for consistency; that still needs a look. There is no behaviour to pin with a new test. Compiling, plus any existing preference round-trip checks, is enough.